The drawer-pages test class covers the feedback, guide, help and privacy pages (jobs 39 and 40). Nothing checks job 45, the database viewer screen. That screen has no menu entry and is started directly. If the viewer stopped listing the app's tables, or listed them without their row counts, no test would fail. I want a test that opens the viewer against a database holding a known record and confirms that the table appears with its row count. The viewer is a support tool, and a quietly broken one would hide exactly the data we need to inspect.

The test class already drives the drawer pages through a helper that opens a menu position on the main activity and reads the next started intent. The viewer, OnLineSQLiteActivity, has no drawer entry, so that helper does not apply. I will build the activity directly with Robolectric.buildActivity(...).setup() and inspect the list it fills. The list is found under R.id.list_assign_device, which is an odd id for a database viewer and is probably a reused layout. I will look it up by that id and not assume a dedicated one.

To get a predictable row, I first set CounterHolder's counter to 1, which another test in the change does before creating data. Then I create one mesh place named "Home" through MeshPlaceHelper.createMeshPlace with the default MeshPlaceDao. The viewer should then show the MeshPlace table with a single row. I don't know the viewer's exact item format beyond what I plan to assert: "MeshPlace (1)".

The assertion has to stay firm without becoming brittle. Other tables may appear in any order and with any counts, so I will not compare the whole list. I join every item's string form with '|' on both ends and check that "|MeshPlace (1)|" is contained in it. The bars stop a partial match, for example a table whose name only ends in MeshPlace. The joined string is the failure message, so a mismatch shows what the viewer actually listed. I also update the class Javadoc to name job 45, and I add imports for ListView, CounterHolder, MeshPlaceDao and MeshPlaceHelper.